The Style 13 spot search screen and its sub-fragment keep the "id" argument in a field named `id_2`. The name is unclear and hides that this value is what `getContentId()` returns. The field should get a clear name in both classes so the code reads honestly. Behaviour must not change.

In the search activity, `onCreate` reads `bundle.getString("id")` after `super.onCreate` and stores it in `id_2`, and `getContentId()` returns that field. The sub-fragment does the same thing. There it reads the id from `getArguments()` into an `id_2` that starts as an empty string. The suffix "2" suggests a second id, but there is no first one. Each field simply holds the content id the class reports.

I'll rename the field to `contentId` in both classes so it matches the getter it backs. The declaration, the assignment from the bundle and the getter all change together. The "id" bundle key stays as it is, because callers put values under that key. The fragment's empty-string default also stays, so `getContentId()` behaves the same if it is called before arguments are read. Other references to `id_2` inside these files probably exist and still need checking. This is a private rename, so callers of `getContentId()` are unaffected. A test only needs to confirm that the getter still returns the "id" argument.